Removing a saved mask from the device list sometimes does nothing: the entry stays after the remove request. This happens when the passed device has the same address but differs in other details. Removal should go by address. Callers also need a plain read-only view of the stored device address.

In the store's device update, the removal path (probably the one the repository's new isRemove flag selects) looks up an entry in deviceList whose address equals data.address. It then calls deviceList.remove(data) instead of removing the entry it found. That remove relies on equality with the caller's object. If that object differs in any other field, such as a name read at scan time, nothing is removed. The list is still written back, so the failure is silent. The fix is to remove the matched element, it. I prefer that over removeAll on the address because it keeps the current behaviour of touching only the first match. If duplicate addresses can occur, that still needs a look.

I am also adding a read-only address getter over deviceAddress, and a mobile2 getter over mobile. The name mobile2 is unclear, and it only mirrors mobile. The view models now read deviceAddress directly. A test should save an entry with address A, then remove using a device with address A but a different name. It should check that the written list no longer holds A.